The shared player code has been reworked: the position callback, the seconds accessor, the title and info builders, the info-panel binding and the recycler `attachController` extension now live under different names and packages. The Ivi, Obretro and Renrovel presenters already use the new API, but the ValteTor VOD playback presenter still calls the old one and no longer fits. Bring it onto the same API so it builds again. Watch-history saving, info refresh, HLS playback start (including from a cached URL) and binding the info panel and episode list should keep working as they do today.

Right now `VodPlaybackPresenter` overrides `onPositionUpdate`, reads the playhead through `this.position`, and starts streams with `playUrl(url, playerTitle(), startPosition(), mimeType = hlsMimeType)`. It fills the info panel with `holderInfo()` plus a `bindInfo` helper from `app.player`, and it gets `attachController` from `app.view`. The sibling presenters have moved to `onPositionChanged`, `positionSeconds`, `buildInfo()`, `ImageBindings.bindProgramItem` and `app.ui.attachController`. This class has to follow them, or its override stops matching the base and the helpers it calls stop resolving.

Most of the work is renaming. `onPositionUpdate` becomes `onPositionChanged`. Both the history save and the info request read `positionSeconds` where they used `this.position`. The info request still multiplies by 1000 to get `positionMs`, so the unit is unchanged. I leave the `position` parameter passed to `getValteTorInfo` alone. `setupRecycler` takes `buildInfo()` and binds it through `ImageBindings.bindProgramItem`, which is the call Ivi and Renrovel use. I keep `DisplayController(this, data, 4)` exactly as it is.

Playback start is the part that is not a pure rename. The old member `playUrl` with its defaulted `mimeType` is replaced by `BasePlayerDelegate.playUrl(this, url, buildTitle(), ..., hlsMimeType, 0)`, and every argument is now passed in order. For the start position I read `positionMs` straight off the `ValteTorHolder` and drop `startPosition()`. I still need to check that `startPosition()` returned that same holder value, so resumed items keep starting where they left off. The trailing `0` probably fills the parameter the old call left at its default, but I have to confirm what it means. Both call sites must change the same way: the `startUrl` collector and the cached-URL path in the play/pause branch. That second path keeps its `url!!`, so a type that reaches it without a URL behaves exactly as it does now.

To test this, drive a position change on both an episode and a plain item. Check that history and info are keyed by the episode `uid` when one is set and by `info.id` otherwise, that the seconds value is the same one passed to `onHistorySaved`, and that the info request gets seconds times 1000. For playback, check that both paths pass the holder's `positionMs`, the built title and the HLS MIME type, and that `setupRecycler` runs afterwards.